The birth-date picker on the fast-delivery screen looks and behaves differently from the one on the add-resume screen. It uses the picker library's stock layout, so there is no confirm button matching the rest of the app, and the resume tests need a special case just to tap its own button. Both screens should show the same year-and-month picker with the app's own "sure" button, so users get one experience and the tests can confirm either picker the same way.

Today FastDeliveryActivity builds a TimePickerBuilder with only year and month enabled and shows it directly, without a custom layout. That is why ResumesTest's pickDate takes a confirmId. The add-resume flow passes R.id.tv_sure. The fast-delivery flow passes 0, and the helper then falls back to tapping the first child of the dialog's root, which is presumably the library's own title bar with its confirm button. That fallback depends on the library's internal view order and is fragile. The real issue is the inconsistent UI, and the test hack is just a symptom of it. I'll give the fast-delivery picker the app's dialog_time layout through setLayoutRes. Its tv_sure click listener calls returnData() and then dismiss(). To reach the built picker from inside that listener, the picker has to live in a timeWindow field. This probably mirrors what the add-resume screen already does, and I should check that so the two stay identical.

The test helper then loses the confirmId parameter and always taps R.id.tv_sure, and both call sites drop the extra argument. The helper still finds the wheels as the last child of the root and sets year and month on the first two NumberPickers. That assumes dialog_time keeps the wheel container last, so the layout must keep that order. The fast-delivery test should still pin down that picking 1995/3 and confirming fills the birth-date field before delivery.